BatteryControlTest is flaky. The repositories it builds sometimes see the selected PV system as it was before the test stored the home system, and they keep that stale value. Each test should reliably start with the home system selected, so the results stop depending on timing.

In setup, each test creates a fresh preferences DataStore on its own file and wraps it in SelectedPrilaRiaIdRepositoryImpl. It then builds the assistant, operational-state and live-data repositories on top of it with ioScope. Those repositories probably begin collecting the selected id right away. When the test later writes HOME, that write can overlap the first read of a collection. DataStore 1.1 can then keep emitting the pre-write value to that collection until another write happens. Whether a test sees HOME or nothing depends on scheduling.

My fix is to store HOME through the run helper, which waits for the write to finish, before any other repository is constructed. Every collection's first read then already finds HOME. The other option is a second write to push the fresh value out. That only works around the DataStore behaviour and would still leave the first emission unreliable. Tests that switch systems later can keep their own writes. A test should pin down that each repository starts on HOME without depending on a later write.